Several Robolectric test classes each carry their own copy of a small private helper. It clicks a button on the latest alert dialog and then idles the main looper. SettingsTest goes further and writes the same two steps out inline each time. The copies can drift apart, and anyone adding a dialog test has to write them again. The aim is one shared way to press a dialog button and let the app settle, used the same way by every test. Test behaviour should not change.

Right now StartScreenTest, DetailsTest and ScanTest each define an identical private static click(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), calls getButton(button).performClick(), and then calls TestApp.idle(). SettingsTest does the same with two inline statements at every dialog step. TestApp is already the shared place for Android-side test plumbing: idle(), awaitScan, makeDeviceAdmin. So the natural home is a static click(int) next to idle() in TestApp, and every caller switches to TestApp.click.

I'd rather do that than create a base test class. The tests don't share a superclass, and a static utility fits how they already call TestApp. Keeping the name click keeps call sites readable alongside the existing button comments such as "Prev Tip wraps to the last tip" and "Close". Once the private helpers are gone, the android.app.AlertDialog imports in those three test files become unused and should go. TestApp needs an import of ShadowAlertDialog. One edge case: calling click with no dialog showing would fail with a null pointer, just as the old helpers did, so nothing changes there. Behaviour should stay the same, which means the assertions in StartScreenTest, DetailsTest, ScanTest and SettingsTest should pass unchanged. No new test is needed. The existing tip wrap-around, whitelist, uninstall and rate-dialog checks already exercise the helper.